When an order has status "4", the order list turns its service countdown, given as "mm:ss" or as whole minutes, into the use time in milliseconds. The variables used for this carry misleading names: a boolean-sounding name holds the countdown text, and the others do not say which unit they hold. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In OrderListFragment, for each order whose getOrder_status() is "4", the code reads getCountdown_service() into a String called isTimeout. That name suggests a flag, but the value is the countdown text. If the text contains a colon, the code splits it and computes the first field times 60 plus the second into an int called Longtime, which holds seconds and is not a long. Otherwise it takes the whole number as minutes times 60. The result, times 1000, goes into time1, which holds milliseconds. That value is copied into diff and passed to setUseTime. I am renaming these three to countdown, seconds and millis so that each name says what the variable holds and in which unit.

This is a rename only. The parsing, the split, and the multiplication order all stay as they are. The int-to-long overflow that the existing comment describes is unchanged, and it deserves its own look rather than being folded quietly into a rename. All three variables are local to this block, so nothing else needs to change.

A test should pin down the current results: "12:30" gives 750000, "5" gives 300000, and non-numeric input still throws NumberFormatException. It should also confirm that orders with other statuses keep their use time.